Sharing an APK from the app list, whether a single app or several selected ones, hands other apps a raw file:// address. On recent Android versions this fails, so the share does nothing useful or is silently swallowed. Shared files should reach the receiving app in a form it is allowed to open, with read access granted. Separately, when a backup fails, the list screen gives no feedback and the progress indicator can stay visible. The user should see a "backup failed" message and the progress should go away.

Right now the single-share path in ListAppFragment builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile of the file at path. The multi-share path fills a list with Uri.fromFile for each file, either the copies written under AppConstant.PATH_SHARE_FOLDER or the apps' own getSourceDir() paths. Newer Android versions reject file:// URIs that leave the app, and the whole thing sits inside a try/catch that ignores any exception. That is probably why sharing quietly does nothing. I'll switch every one of these to FileProvider.getUriForFile with the "com.hd.backupapk.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to both send intents so the receiver can read the content URI.

The provider has to be declared in the manifest with paths that cover both the share folder and the installed-app source directories. I still need to check that configuration. If a path falls outside the configured roots, getUriForFile throws, and the silent catch would hide it again. Sharing an installed app's own source file in the multi-select branch is the case I'm least sure the paths cover.

For backup failures, the presenter now calls view.showBackupFailed() from doOnError. The fragment has to implement that method: toast R.string.backup_failed and call setBackupProgressVisible(false) so the progress doesn't hang. The contract interface needs the new method, and the string resource has to exist. Tests in ArchiveActionsTest should pin down that EXTRA_STREAM equals the provider URI for the files they cover. That means the single share from the share folder, the multi-share of two copied APKs, and the single share of an archived file. The two share-folder cases should also check that the read-grant flag is set.